The survey model is called Response, and its fields have names like id, sequence, score and entries that hide what they really hold: the server id, the template id, the local key and the photos. Code that filters or syncs surveys is therefore easy to misread. The model and its callers should use names that match their meaning.

Today SurveyLongIdSpecification takes a Response and matches when its id set contains Response.getId. That value is really the server-side id: WarrantRepositoryImpl reads it as remoteId and compares it with getSurveyRemoteId. Its sibling matches on getSequence, which holds a template id. I am renaming the class to Survey and the accessors to getRemoteId, getTemplateId, getLocalId and getPhotos. This specification then takes a Survey and checks getRemoteId. The field behind it stays the same, so matching behaves exactly as before. I considered keeping the old getters as deprecated aliases, but that keeps the misleading names in use. A clean rename lets the compiler find every caller.

SurveySpecification has to become Specification<Survey>, and the other specs, repositories and stores that name Response need the same update. The null handling does not change: a null survey still fails, and a null entry in the set still matches surveys with no remote id yet. A test should check three things. First, withLongObjectIds matches on remote id and not on local or template id. Second, a null element matches an unsynced survey. Third, a null survey is rejected.